The settings screen no longer builds. Several helpers, fields and constants it relies on in the network manager, the shared utilities, the preferences class and the main and device fragments are now named differently. The permission checks for camera and location also go through a support-library helper whose name (`a.b.g.a.a_2.a`) is unclear and which the other screens have dropped. The settings screen should compile against the current names and use the standard support-library permission check. Hostname editing, background picking, weather animation, camera preview and scene-mode toggles must keep working exactly as before.

Today the settings fragment still calls these older names:

- `NetworkManager.setHostname` when the hostname dialog is confirmed.
- `DeviceFragment.ACTION_NAME` and `MainFragment.ACTION_NAME` for its local broadcasts.
- `HomeUtils.decodeBitmap`, `getResourceId` and `scaleIcon` while it builds the background thumbnails.
- `AppPrefs.putString` and `AppPrefs.setWeatherTheme` for preferences.
- `MainFragment.backgroundView` and `MainFragment.weatherAnimator`, with `clear` and `start`, for the live background.

Its camera and location permission checks go through `a.b.g.a.a_2.a`, a name whose meaning is unclear. The other screens are moving to the support library directly: the login fragment now calls `ContextCompat.checkSelfPermission`, and the main fragment imports `LocalBroadcastManager` and `ViewPager` from `android.support.v4`. The main fragment already broadcasts with `DeviceFragment.actionName`, so the old constant names are probably gone and this file is one of the callers left behind.

The cause is a rename across collaborators that this file has not followed. The fix is to point every call site at the current name and change nothing else:

- The hostname setter is now `setHostName`.
- Broadcast targets are the `actionName` fields.
- Bitmap decoding is `decodeRawBitmap`, resource lookup is `getDrawableId`, and icon scaling is `scaleImagePadding`.
- The generic string preference setter is `setStringPref`.
- The background layout is `MainFragment.backgroundLayout`.
- The permission checks use `ContextCompat.checkSelfPermission` with the same permission strings and the same `PERMISSION_GRANTED` comparison.

The request codes 500 and 300 and the `requestPermissions` calls stay as they are.

The weather branch of the background picker needs the most care. The old code stored `HomeUtils.getWeatherType()` through `setWeatherTheme`, cleared and restarted `weatherAnimator` with the weather type, then applied the weather background to the view. In the current API the stored value goes through `AppPrefs.setScrollingImageView`, and the animated view is `MainFragment.weatherImageView`, stopped with `cancelRedraw` and fed with `loadImage`. That view takes the weather background name, so I pass `HomeUtils.getWeatherBackground()` in both places. The non-animated path already used that value for the static drawable. The call that applied the weather background becomes `HomeUtils.clearBackground(backgroundLayout, true)`. I want to confirm in `HomeUtils` that it is the same operation under its new name and not a behaviour change. The turn-off path still cancels the redraw and stores an empty string.

I considered keeping old-name aliases in the utilities instead of touching this file. But the other screens are already being moved to the new names, and aliases would leave two names for each helper. The permission check could also have been wrapped in a local helper. Calling `ContextCompat` directly matches what the login fragment does.

Edge cases are unchanged in logic:

- The location check still requests permission only when both fine and coarse are denied.
- Thumbnail indexing still skips index 0 when `Global_Value.UseWeather` is false.
- `previousPic` is still read before the new background name is written.

I still need to check the files not shown for the remaining old names. That means `weatherAnimator`, `backgroundView`, `getWeatherType`, the `ACTION_NAME` constants and the remaining `a.b.g` references, so the build is clean everywhere and not just here.

For testing, opening the settings screen and picking a static background should set the layout's drawable and clear `IMG_URI`. Picking `bg_pic_0` with animation on should start the scrolling weather image and store the weather background name. Picking it with animation off should show the static weather drawable. Leaving `bg_pic_0` should stop the redraw and store an empty string. Toggling camera preview or scene mode should still send cmd 100 to the device fragment. The camera and location buttons should prompt only when permission is missing.